The clean-exit removal thread keeps a per-name running count in the shared thread table, but the count can be lost or go wrong when several of these threads start or finish at once. The count should stay accurate under concurrency, so anything reading it sees the true number of live threads.

Right now run() checks Config.ThreadStrTable for the key "n4675jdr". If the key is missing, it creates a ThreadCounter and puts it in the table. Then it fetches the counter and increments conut. At the end it decrements conut. None of this is synchronized. Two threads can both see the key missing, and each puts its own counter, so one increment is lost on a counter that gets replaced. Even with a single shared counter, conut++ and conut-- are plain read-modify-write steps and can interleave.

I'll make the whole check, insert, fetch and increment one step under a lock on the table itself, and do the decrement under the same lock. That lock is probably what other users of the table should use too. I still need to check whether other Runnables use the same pattern with their own keys and need the same fix. I don't want to switch to an atomic counter, because ThreadCounter and the table type are probably shared by other code. A test would start many of these threads together and check that the count returns to zero.